The application's fields have misleading names. The one called locationTracker holds a POIManager, and the real LocationTracker sits in a field called locationSetup. Rename them so each name says what it holds, and update every caller, this party list screen included.

In this party list activity I read the current position through app.locationTracker.getLocation() in two places. One builds each party's "distance" with AppInstallChecker.distanceBetween. The other fills the latitude and longitude request parameters in the else branch. But the application class declares that field as a POIManager, while the object that actually starts updates is a LocationTracker called locationSetup. The names are crossed, and anyone reading these call sites would assume they are talking to the location tracker itself.

I'll rename the POIManager field to poiManager and let locationTracker name the real LocationTracker. That is cleaner than keeping the old name with a comment. Here I only swap the receiver: the same getLocation().getLatitude() and getLongitude() calls remain, so behaviour is unchanged. Every other caller still using locationTracker to get a location has to move as well. Otherwise it would compile against the LocationTracker type, which probably has no getLocation(). So compiling the whole project is the real check, along with confirming that distances and request coordinates still match before and after.